When the overlay service cannot be started in OverlayView.onResume(), the current overlay preferences are never rebroadcast. This happens on platforms that refuse implicit service intents, which throw. The preferences should be sent on every resume, whether or not the service start succeeds.

Right now onResume wraps both the startService call and updatePrefs(mOverlayPrefs) in one try block. A null return is handled: it is logged and execution falls through to updatePrefs. An exception is different. Platforms that reject implicit service intents throw from startService, the catch logs "Exceptin in onResume()", and updatePrefs is skipped entirely. The existing comment claims the preferences are "still rebroadcast", but that only holds for the null case.

The smallest fix is to narrow the try so it covers only the service start, and to call updatePrefs after the catch. I could add a second updatePrefs call inside the catch, but that duplicates the call, so moving it out is cleaner. It also means an exception from updatePrefs itself is no longer swallowed here, which seems acceptable. I'll update the comment so it mentions both the null result and the thrown exception. The gesture manager's startService gets the same tolerance in its own start path. A test should make startService throw and confirm the preferences broadcast still goes out.